The session comments loader is typed against an unclear `at` type from package `b` instead of OkHttp's standard response body. The agenda Retrofit interface and the shared controller callback now use `okhttp3.ResponseBody`, so this loader must match them to compile and keep loading comments.

Right now `SessionCommentsController` declares its request as `Call<at>` and imports `b.at`. If `pageToken` is not blank it picks the paged `getAgendaSessionComments` overload; otherwise it picks the two-argument one. Both overloads in `GetEventAgendaPreviewInterface` are moving to `Call<ResponseBody>`. `BaseController.callback` is becoming a `Callback<ResponseBody>`, so `call.enqueue(callback)` only type-checks if the local variable uses the same type. Java has no type alias, so I can't keep the old name. I'll swap the import for `okhttp3.ResponseBody` and retype the variable, as the agenda and session controllers do.

Nothing else in this file should change. The blank check and both request shapes stay as they are, including the arguments the paged call passes (`8`, `pageToken`, `pageSize`). Their mapping onto `per_page`, `since` and `direction` probably deserves its own look later. The test is mainly that the module compiles. A small check should confirm that a blank and a non-blank `pageToken` still pick the unpaged and paged requests, and that the shared callback still gets the body.